The keypad-entry class still refers to the app's shared state holder by its old name and uses the old names for the text-entry type, the Yes/No keypad buttons, the keypad images and several tightening fields. Those names have changed in the shared state and related classes, so this class no longer lines up with them. It needs to use the current names so the project builds consistently. Behaviour must not change: the keypad, the Yes/No handling and the ft-lb/Nm and bolt field syncing all have to work as they do now.

Today c_Keybtype reads and writes everything shared through bb_. That covers the screen height g_sh, the active combo g_activecombo, the current frame, the seven tight fields, g_yesbutton3 and g_nobutton3, the keypad images g_keysup and g_keysdown, g_oTouch, and g_special_mwp and g_special_hpa. The field it edits is typed as c_textentrytype, and on confirm it sets m_finished. The shared state now lives in BoltTensionCore. The combobox class, MyApp and bb_vb are also moving to that holder and its new member names, so this class cannot stay on the old ones.

The job is a mechanical rename, and the main risk is getting a name wrong. The new names are not uniform. Some members keep their g_ prefix: g_sh, g_activecombo, g_currentframe, g_tight1, g_tight6, g_oTouch, g_mwp and g_hpa. Others drop the prefix and switch to camel case: tight2 through tight5, tight7, yesButton3, noButton3, keysUp, keysDown, specialMwp and specialHpa. bb_vb already mixes g_tight1 and g_tight6 with tight2 through tight5, so I follow the names BoltTensionCore actually declares and do not normalise them myself. I move to the new type name TextEntryType for both m_object and the parameter of p_turnon, and its completion flag becomes finished. Everything in bb_vb, LangUtil, c_OVINE, c_page5 and bb_graphics keeps its current name here.

I'm not adding a forwarding alias on the old holder or wrapping access behind getters. Other files are moving straight to the new names, so an alias would leave two spellings of the same state for no benefit. A direct rename keeps every call site greppable under one name.

Nothing about control flow changes. p_oUpdate still returns early while a combo is active. Frames 5 and 9 still blank all seven tight fields before writing the edited one. Torqueft still derives the Nm field by multiplying by 1.35582, formats it to one decimal and re-parses the value from that text, and TorqueNm does the reverse by dividing. Bolt Stress and Bolt Load still route to the metric or imperial field based on g_conv. On other frames, confirming mwp or hpa still copies the field text into the special values. Cancel still restores m_old and resets touch. On the keypad grid, key 12 still backspaces. A press still only moves the keysDown highlight, and Yes/No are still drawn only once m_yy reaches m_y. The one thing to double-check is that every tight write lands on the same field as before, for example that Bolt Strength still writes tight5 and not a neighbour.

The remaining references to the old holder, the old text-entry type name and m_finished in the unseen files still need a look. Whoever reads the confirmed flag probably needs to switch to finished as well, otherwise the build breaks.

A test should pin the behaviour rather than the names. On frame 5, confirming "10" in the Torqueft field should leave tight2 showing "13.6" with a value of 13.6, and the other tight fields should be empty apart from the edited one. Pressing No should restore the previous text and value. On a non-tight frame, confirming mwp should copy the mwp field text into specialMwp. A clean compile of the whole project also confirms that no old names remain.